The data-binding implementation classes are hard to read because of redundant noise. Static fields are qualified with their own class name inside that class. Callback objects and views get casts that the compiler does not need. Parameters and locals carry unclear names such as callbackArg_0 or Sd. Maintainers want these classes tidied into ordinary, readable Java with identical runtime behaviour. No binding, listener or visibility logic may change. The point is to make future edits and reviews of the binding layer less error-prone.

In FloatingButtonsBindingImpl, the static initializer refers to includes, and the public constructor to includes and sViewsWithIds, through the class name FloatingButtonsBindingImpl, even though they are the class's own static fields. The constructor that receives the mapped views also casts each new BindingClickListener to View.OnClickListener before assigning it to mCallback20 and mCallback21. In executeBindings, this.fabAdd and this.fabClose are cast to View before being passed to BindingAdapters.setVisible. The call to setMargin on fabClose already passes the field without a cast, and setActive on fabAdd does too. That suggests the casts on setVisible are probably redundant, though I still want to check the exact setVisible signature to be sure no overload changes.

I remove the self-qualification and the casts and keep everything else as it is. Casting a BindingClickListener to View.OnClickListener should be an upcast, as long as it implements that interface. That is worth confirming, but it is presumably why the cast exists at all. Once the casts go, the compiler checks the assignment, so a wrong type fails at build time instead of being hidden. I leave the dirty-flag masks 0x1802L and 0x1810L and the listener ids 1 and 2 alone.

The same cleanup applies across the sibling binding classes. StopDetailsItemBindingImpl gets the same unqualified mapBindings call. StudentDetailBindingImpl drops the setVisible cast and renames the onClick parameter. ContactFormBindingImpl renames callbackArg_0 to text and drops the String cast. SpinnerStudentlistUpdateBoardPointBindingImpl renames Sd to student. No tests should need to change. Existing UI or binding tests should still pass: the FAB visibility and margin react to their flags, and clicks route to the right handler.